The cancel listener in app.debug still expects the old DialogOwner holder as its type-1 payload. Owners are now androidx DialogFragment instances, so the cast fails and cancel events are never forwarded. The listener should accept the fragment directly and read its current dialog.

GenericCancelListener switches on a type code. In case 1 it casts the payload to fragments.DialogOwner and reads its public dialog field. When that dialog is non-null, it forwards the cancel. If callers now pass an androidx DialogFragment as the payload, that cast throws a ClassCastException. So I cast to DialogFragment instead and take the dialog from getDialog(). The null check stays as it is. A fragment whose dialog is already gone, or not yet created, returns null, and the cancel is dropped just as before. I also replace the DialogOwner import with androidx.fragment.app.DialogFragment.

Other code probably still builds type-1 payloads as DialogOwner. Those callers need a look, and so does the matching click listener, or the crash just moves somewhere else. A test should cancel a dialog hosted by a DialogFragment and check that the cancel reaches the relay. It should also pin down the case where getDialog() returns null, where nothing is forwarded and no exception is raised.